In field fights, the hero's evasion stat (回避 on the stats page) has no effect on how often monsters miss him or land criticals on him. The monster strike reads a separate evasion value that nothing ever sets, so it is always zero. A hero with more evasion should be missed more often and take fewer criticals, as the stats page suggests.

In BattleTurn, a monster strike computes hitScore as 110 plus six times the level gap, plus the monster's accuracy and offset, minus the sum of GameState.playerEvade, terrainLevel shifted left by 3, and pinchBonus. The critical roll is nextRandom(100 + playerEvade) checked against critRate. Nothing writes playerEvade, so evasion never lowers hits or criticals. GameState.evasion is the hero's real evasion, the one shown as 回避. I could copy evasion into playerEvade somewhere before the strike, but two fields for one stat invite drift. I'll read GameState.evasion directly in both places and delete playerEvade from GameState. The example comment in BattleTurn should name evasion too. The formula is otherwise unchanged. Offset is still added, and critFlag still forces a critical.

Any remaining references to playerEvade will fail to compile, which is how I'll find them. The existing FieldFightTest sets playerEvade to 1000 to force misses, so it has to set evasion instead and restore the saved value afterwards. A new test should show that a hero with evasion 100 is missed far more often than one with 0. It can count misses by timerA restarting and hits by lost HP over a fixed number of strikes.